When a user logs out, the main activity asks the bound VPN state service to end the VPN session, but the service has no way to do that today. The tunnel can keep running after logout. The service's state stream is also untyped, so the activity's observer cannot receive a VpnState directly. Its job teardown in onDestroy goes through helper types whose meaning is unclear. Logging out should stop the VPN. Observers should get typed VpnState values. Destroying the service should plainly cancel its job, so its lifetime is easy to follow.

Right now VpnStateService holds a serviceJob of the unclear type zk3. In onDestroy it calls serviceJob.i(wv5.a), and the header comment describes it in those terms. stateChannel is a raw SingleLiveEvent built with the byte flag 1. The activity now observes the service's state with an Observer of VpnState, and it calls vpnStateService?.logout() when the view model's vpnStateEvent fires. Neither fits the service as it stands: there is no logout method, and the channel carries no element type.

For logout, the service should not tear down the tunnel itself. XrayVpnService owns the tunnel, so I send it a stop request. That means an Intent aimed at XrayVpnService with the boolean extra socks5Stop set to true, passed through startService. I still need to check that XrayVpnService reads that exact extra name and stops on it. I also want to know how it behaves if it is started only to receive the stop. The activity's safe call already skips logout when the binder has not connected yet, so the service never sees that case.

For the job, I make serviceJob a CompletableJob from JobKt.Job(null). onDestroy then calls cancel with a null CancellationException, and I update the header comment to say the service cancels serviceJob. Using the coroutine library's own job type says what the field is. Routing the call through the old helper would keep that unclear. I type stateChannel as SingleLiveEvent<VpnState> and keep the same byte argument, so its behaviour should stay the same. I drop the two unused imports, zk3 and wv5.

A test should pin down that logout starts a service intent whose component is XrayVpnService and whose socks5Stop extra is true. It should also check that serviceJob is cancelled after onDestroy. A third check is that a value posted to stateChannel reaches an observer typed for VpnState. The injection component is built lazily on the first onCreate, and getAppPreferences and persistConnectionState only work after that. Any test that drives the lifecycle should therefore call onCreate first.